The Hilt entry-point bottom sheets, including the general error dialog and the episode dialog, should be wired to Hilt the same way, so their injected dependencies and Hilt-provided view models, such as the one supplying the error message, work reliably.

Today GeneralErrorDialog is annotated with @AndroidEntryPoint but extends TorBottomSheetDialog<DialogGeneralErrorBinding> directly. That leans on Hilt rewriting the superclass at build time. When that rewrite isn't applied, the class Hilt generates is never in the hierarchy and nothing gets injected. The view model obtained through viewModels, which getViewModel returns, probably depends on that injection.

I'm making the dialog extend the generated Hilt_GeneralErrorDialog<DialogGeneralErrorBinding> instead, and dropping the now-unused TorBottomSheetDialog import. DialogEpisodeDialog gets the same treatment so the dialogs stay consistent, and other @AndroidEntryPoint dialogs probably need it too. Two things still need a look. The annotation is currently bare, and the generated base may need TorBottomSheetDialog named as its value. I also need to confirm that the generated class carries the binding type parameter through. A test should check that each dialog opens, gets its view model, and shows the error message.